The lambda classes and helpers use opaque functional interfaces such as qo0, ro0, co0 and ao0, with methods named e, g and a. That hides their arity and makes them awkward to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates directly.

ScreenContentLambda implements qo0 and puts its behaviour in e(obj, obj2). The classId byte selects the branch: cases 0 to 6 apply obj2 to a view, 7 and 8 join text, and the remaining ids take a Composer and an Integer flags word. The interface is just a two-argument function with an unclear name. I could keep qo0 and add a bridge to Function2, but that adds an extra layer of indirection. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming e to invoke keeps the body and the switch on classId exactly as they are. Only the entry point changes.

Callers are the risk. Anything that typed a value as qo0 or called .e on it has to move to Function2 and invoke in the same pass. DrawingSaver and CanvasUtils.findNodeAtIndex already do this, and the other interfaces map the same way: ro0 to Function3, co0 to Function1, ao0 to Function0. The remaining users of qo0 still need a search. A test should call invoke for several classIds, including the default branch for ids above 28 and for negative bytes, and check that the results match the old e calls.